The daily tab's weekly workout and calories charts are not shown to reflect the user's actual saved workout records. The test suite for the daily cards checks card ordering and visibility, but nothing confirms that the week charts count today's workouts and sum today's burned calories from what is stored, or that older records are left out. A regression test is wanted. The charts are a main summary the user sees, and silent drift from stored data would mislead them.

The existing DailyCardsTest checks which cards the daily tab shows and in what order, using the saved configList and cardStatusMap. It never looks at what the workout-count chart and the calories chart actually plot. I want a test that seeds the workout store directly and then reads the values the two chart layouts end up holding. That pins the link between the stored records and the bars the user sees, and I only need the layouts' values and the shared todayIndex.

For data I insert Workout rows through WorkoutDaoUtils.daoSession.workoutDao. Two workouts end a minute and two minutes after local midnight today, with 50 and 30 kcal. One ends eight days earlier with 99 kcal. Each lasts ten minutes and shares the user id 100001L. I build midnight from a Calendar with the hour, minute and second cleared. Milliseconds are left as they are, and the minute offsets keep both end times inside today anyway. The old record falls outside any seven-day window, so it must add nothing. Its 99 kcal is a distinct value, so a leak would show up in the sums.

The assertions read the chart slot for today from DailyCaloriesChartLayout.todayIndex(). The workout chart should hold 2 there, and 2 in total across the week. The calories chart should hold 80 there and in total. Checking both the single slot and the sum shows the records land on the right day and that nothing spills onto other days. Whether the user id must match the signed-in user in the test setup probably still needs a look. I also need imports for the two layouts, the DAO helper and Workout.